In the winners list screen, the field that holds the calendar's opening date has an unclear name, `startTime2`. It suggests a second start time that does not exist and hides its real job: setting the date the date picker opens at. The field should get a name that says this, so the date logic is easier to read and change. Behaviour must stay exactly as it is.

Today `startTime2` is set in two places. When a summary response arrives, it takes `response.getDate()`, but only if both `selectedTime` and it are still zero. In `showCalendar`, it falls back to `System.currentTimeMillis()` if it is still zero. It is then passed as the first argument to `CalendarFragment.newInstance` along with `selectedTime` and `restDays`. So its sole purpose is to give the start date for the calendar fragment. The "2" suffix suggests a sibling `startTime` that the rest of the class may or may not have. I would check that before renaming, but either way the suffix tells a reader nothing. `calendarStartTime` fits the existing comments ("becomes the calendar start", "the calendar opens at") and sits well beside `calendarFragment`.

This is a pure rename inside the class. The declaration, the guarded assignment in the response handler, the fallback and the `newInstance` call all change together. The conditions stay exactly the same, including the `selectedTime == 0` guard, the zero checks and the order of fallbacks. The field is private, so nothing outside should reference it, though a quick search for other uses in the file is worth doing. Since behaviour does not change, a test only needs to confirm that the calendar still opens at the first summary's date, or at the current time when no summary has arrived.